ConversationLambda still carries a kind-24 branch that builds a ToggleLists.list from a list, two toggle/select callbacks and a done callback. Nothing appears to construct that kind. The branch should join the other dead kinds in ConversationLambdaUnusedKinds, which sits outside the build, so the live switch lists only kinds that are really made.

In ConversationLambda, the switch in invoke handles kind 24 by casting first, second, third and fourth to a List, two Function1s and a Callback. It takes the Composer from arg, touches arg1 as an Integer, and calls ToggleLists.list with this.flag and updateChangedFlags(24577). As far as I can tell no caller creates kind 24, so the case is dead weight. It also ties the built class to ToggleLists and Callback. The existing comment after the switch already sends readers to ConversationLambdaUnusedKinds for kinds nothing builds. That points to moving the case there rather than deleting it. The same is being done for kind 11 of ComposeContentLambda9 and kind 0 of ContentBlock.

I move the block over unchanged, placing it ahead of case 6. A missing kind in the live class then falls through to the IllegalStateException "ConversationLambda: no kind ". The unused-kinds class is outside the build, so it does not need to compile. I should still check that every constructor site really never passes 24. A test could then pin that constructing kind 24 on ConversationLambda throws, while kind 22 still goes to invokeThemedContent.